When the order info in a pay request is malformed or missing a key, or when UC rejects the pay call, the game never hears back. The Lua pay callback stays pending forever. Any of these failures should report a payment failure to the game.

Today SDKImpl.pay reads every order field from the JSON in getoExInfo. If a key is missing, the JSONException is only printed. The puts after it are skipped, and UC's pay still runs with a half-filled SDKParams. The later catches for IllegalArgumentException, AliNotInitException and AliLackActivityException also only log. Events 7 and 8 deliver the outcome only when UC actually accepts the call, so in these paths nothing ever fails the pending payment. The fix is to call SDKHelper.payFail() in each of those catches and to return early after the JSON failure, so a broken order never reaches UC. I'm not retrying or filling in defaults, because a half-built order is worse than a clear failure.

The Lua side of PlatformFirstwave.pay has the same gap with its own paykey JSON, so it needs to recallLua("failed|") as well. A test should start a pay from Lua, feed SDKImpl an order whose oExInfo lacks keys, and assert that Lua receives "failed|" and then the function release.